The audio PK manager's event handlers, like the other EventBus subscribers in the app, declare their thread mode through an annotation attribute named `a`. That name is unclear, and it is not the `threadMode` member that the EventBus `@Subscribe` annotation defines. The result is that these classes do not build against the standard EventBus library. The PK notices (apply, team event, start, stop, score change, result, punishment start and end) should subscribe through the library's normal API and still be delivered on the main thread. The handling logic should stay exactly as it is.

Today each PK notice handler in `AudioPkMgr` carries `@Subscribe(a = ThreadMode.MAIN)`. This covers `NoticeAudioPkApply`, `NoticeAudioPkTeamEvent`, `NoticeAudioPkStart`, `NoticeAudioPkStop`, `NoticeAutioPkScoreChange`, `NoticeAudioPkResult`, `NoticeAudioPkPunStart` and `NoticeAudioPkPunOver`. The bodies update `pkId`, call `setStatus` with values such as `PK_INVITING` and `PK_END`, and fan out to `eventListeners`. All of this assumes main-thread delivery, because the listeners are UI-facing. Main-thread delivery is the one thing the annotation must express.

The problem is the attribute name. The EventBus `@Subscribe` annotation declares the delivery mode as `threadMode`, so `a = ...` does not resolve against it. It is unclear what `a` is meant to be. The same pattern appears across the codebase in `HttpDnsManager`, `DataSyncCenter`, `GroupDataManager` and `BaseAudioRoomMgr`, together with `EventBus.a().a(this)` and `EventBus.a().c(this)` for registering and unregistering. I want the whole app on one consistent, documented API: `threadMode = ThreadMode.MAIN` on the annotation, and `getDefault().register`/`unregister` on the bus.

Another option would be a local shim, an annotation or bus wrapper that exposes `a`, so these call sites could stay untouched. I'm rejecting it. It would hide which library is actually in use, and it would have to mirror EventBus's annotation processing to keep subscriber discovery working. Renaming the attribute at each site is mechanical and keeps intent readable. I'm also keeping the `onEventMainThread` method names. With annotation-based subscription the name carries no meaning, and renaming would only add churn.

There are a few edge cases. `GroupDataManager` uses the fully qualified `org.greenrobot.eventbus.Subscribe`, and the same attribute rename applies there. `MsgReviever` subscribes to `Object`, so it will keep receiving every posted event. That behaviour is unchanged, but it is worth keeping in mind. `NetworkStatusApiHandler` pairs register in `onResume` with unregister in `onPause`, and that pairing must survive the call rename. In this file, I still need to check how `AudioPkMgr` registers itself with the bus, if it does, and move that call to `getDefault().register` too. Otherwise the annotations will compile but the handlers will never fire. Imports of `Subscribe` and `ThreadMode` should be checked for the same reason. Logging calls like `LogUtils.a(TAG)` belong to a different utility and stay as they are.

For verification, the module should compile against the standard EventBus artifact with no leftover `a =` attributes or `EventBus.a()` calls. A test should register an `AudioPkMgr`-like subscriber, post a `NoticeAudioPkApply` from a background thread, and assert that the handler runs on the main looper and moves the status to `PK_INVITING`. It should also assert that a pre-existing non-zero `pkId` is not overwritten. A similar check should cover `NoticeAudioPkStop` leading to `PK_END`. Finally, `NoticeAudioPkPunOver` should leave the status untouched, as its comment states.